The tab-to-pager binding helper in the base UI library has a generic name that does not say it ties a TabLayout to a ViewPager2, and its callback interface name is unclear too. Fragments using it should switch to clearer names without any change in tab behaviour.

Today this abstract fragment builds a `TabMediator` over `tabLayout` and `viewPager`. It passes an anonymous `TabMediator.ConfigureTabListener` whose `onConfigureTab` hands off to the subclass hook `onConfigureTab2`. The helper class in `cn.zenrevik.base.uilib` is being renamed to `KwTabLayoutMediator`, and its callback interface becomes `TabConfigurationStrategy`. Every caller has to follow the rename, because the old names will no longer resolve.

I'm renaming outright rather than keeping a deprecated alias or subclass under the old name. That leaves one type for the fragments to depend on. The callback method stays `onConfigureTab` with the same signature, so the anonymous class's override compiles as it is. The lambda-based callers in `RadioFmCategoryFragment` and `RadioFmLocationFragment` only need the type names changed. Any other user of the old names elsewhere in the project still needs a look. A test should confirm that each tab is still configured through `onConfigureTab2` with the right position.